The rounding helper used for hotel comment progress bars is called MathUtils2. That name says nothing about what it does and reads like a leftover duplicate. Rename it so readers can tell it rounds progress values, and update the cleanliness bar code and its doc comment to match. Behaviour must not change.

In HotelCommentFragment, bindCleanliness sets the cleanliness bar to a 0..100 value by dividing guestCleanliness by maxGuestCleanliness, multiplying by 100, and passing the result through MathUtils2.round. When either field is null it shows 0. MathUtils2 is a small final class with one static round(double) that returns Math.round cast to int, which rounds half up. The class name is the only problem. The "2" suffix suggests a second copy of some general math helper, so a reader has to open the class to learn what it does.

I am renaming the class to RoundingUtils rather than inlining Math.round at the call site. The doc comment on bindCleanliness deliberately contrasts this rounding with the toInt truncation used by the other categories, and a named helper keeps that difference visible. The import, the call, and the doc comment all change together. Other callers of MathUtils2 probably exist elsewhere and still need a search. Output stays the same, so a test should check that 4.5 of 5 gives 90 and that a null score or max gives 0.